The restaurant-listing action classes, RestaurantLocationUpdateAction among them, implement an interface with the unclear name i.d.c_2 and hand it back from their factories. They should expose the standard single-argument RxJava callback type instead, so callers and subscriptions read plainly and type-check against the reactive library itself.

RestaurantLocationUpdateAction keeps the activity and a UserLocation fixed at creation. Its callback hands both that location and each newly emitted UserLocation to onLocationUpdated, so the activity can compare them. The class declares i.d.c_2 as its interface, and its static create factory returns that type too. The name tells a reader nothing. Every sibling handler in the activity package uses the same type, so I am switching them all together to rx.functions.Action1, which is probably what c_2 already behaves like.

I keep the fully qualified form here, as the other classes written this way do, rather than adding an import. The call method's body and its casts of the emitted value to UserLocation should stay as they are, but I need to look at them. The places in FoodRestaurantListingActivity that subscribe with these factories, and any remaining uses of i.d.c_2, still need a check. A test should confirm that create returns an Action1 and that calling it passes both locations to onLocationUpdated.